The repository callback handlers, starting with EnvelopeResultHandler, take a result emitter type from an in-house reactive package, while the repository code around them is moving to RxJava. Make these handlers accept and store RxJava's single-result emitter so the repository, its Single-based flows and the handlers agree on one emitter type and callers no longer need to adapt.

EnvelopeResultHandler holds a kind, the EnvelopeRepository, an Envelope and a callback typed as ResultEmitter from the reactive package. The three-argument constructor fixes kind to 3, which routes invoke() to cacheAllEnvelopeDocumentsFromApi2, and the four-argument form takes kind explicitly. The repository now imports io.reactivex.Single and SingleEmitter, so the emitter it passes in no longer matches this handler's field and constructor types. I want to swap the import, the public callback field and both constructor parameters to io.reactivex.SingleEmitter, and leave the kind routing and field assignment as they are.

A wrapper or adapter between the two emitter types would keep two abstractions alive for no gain. The sibling handlers, RepositoryCallbackFunction and EnvelopePairHandler, plus the Kotlin dispatchers that cast arguments to the emitter type, need the same edit. Otherwise the calls no longer compile. I still need to check the repository methods that get this callback, since they probably declare the old type. A test should build the handler through the three-argument constructor and confirm kind is 3 and the given SingleEmitter is the one stored.